A comment in the hero stat panel drawing code is wrong. It says the number shown is getExpToNextLevel() minus "exp2", but the code subtracts the hero's exp field. Readers may go looking for a field that the code never uses. The comment should name the field that is actually subtracted.

The drawing routine casts the equipped entry at index to Hero. It then calls drawNumber with getExpToNextLevel() minus that hero's exp, which is the experience still needed to level up. The comment just above that call says the subtraction uses exp2, which does not match the expression beneath it. I can't tell from here whether a field named exp2 exists anywhere on Hero or its parents, and that still needs a look. Either way, the comment points at the wrong operand, and anyone tracing the stat panel could be misled about which counter drives the displayed value.

The fix is to the comment only. I change "exp2" to "exp" so the text matches the code and leave the drawNumber call, its coordinates and the shift-precedence note below it as they are. I'm not changing the expression to match the comment, because the code is the source of truth for what players see. Nothing runs differently, so no test is needed, and nothing else in the block refers to exp2.